The bridge proxy's helper classes cannot reach the proxy's callback or its game-start logic directly. Today they go through static accessor functions on the proxy's companion, and the memory monitor and answer reporting are wired through awkwardly named helpers. I want the helpers in the same module to call the proxy's callback and startGame directly, so these indirections can go and the code is easier to follow.

Right now `callback` is a private constructor property and `startGame` is private. Helpers like `ClearGameDataListener`, `RemoveGameListener` and the answer-reporting helper therefore reach them through `GameContainerBridgeInterfaceProxy.startGameOf(proxy, game, config)` and `callbackOf(proxy)`. Those companion functions do nothing but forward, so I'll make `callback` and `startGame` internal and call them directly. Internal keeps them out of the public API while letting the same module use them. That beats keeping static accessors on a companion object just to get around private.

While I'm in this code, I'll wire the memory monitor with a `callback` property assignment to a `MemoryUsageReporter`, replacing the `setCallback(MemoryCallback(...))` call. `reportAnswer` will run a `ReportAnswerTask` on the main scope instead of the `reportAnswerCoroutine` top-level function. Those names live in other files, so I still need to check that `MemoryMonitor` exposes a settable `callback` and that the reporter's type fits it. I'll also delete the old `startGameOf`/`callbackOf` accessors once every call site moves. Behaviour shouldn't change. A test should confirm that cancelling either dialog still starts the game with the same config, and that `reportAnswer` passes the parsed int to the callback.